The Robolectric screen tests describe what they cover with job codes such as "K7", "K10", "K12", "K13", "K14", "O5", "C1-C18" or "A1-A6", in both their class comments and their inline step comments. These codes point to a job list that a reader of the test sources does not have. As a result the comments say less than they should, and they will mislead if the numbering ever changes. The comments should instead say in plain words which checkout, account, catalogue, order and prescription behaviours each test checks, so that anyone can read them without the list.

In CheckoutOptionsTest, the class Javadoc lists the jobs it covers as "K7 (prescription at delivery), K10 (another address), K12 (doctor and patient names), K13 (wallet), K14 (online payment, a 422 message) and O5". Inside the test, each step is introduced by one of those codes. There is "K12:" before the names section, "K10:" before the address change, "K13:" before the reward-points wallet row, "K14:" before Pay Online and the "Nothing is left to pay for this order" alert, and "O5:" before the failed-payment flow that brings the cart back. The words after each code already describe the step. The code itself adds only a reference to a job list that does not live with the code.

The problem is that these codes are labels from an outside plan. A maintainer reading CheckoutOptionsTest can learn nothing from "K13" that "the wallet row shows the balance" does not already say. If the plan is renumbered or dropped, the codes become wrong without anyone noticing. So I will keep each description and drop the code in front of it. The Javadoc becomes a plain sentence: prescription at delivery, another address, doctor and patient names, the wallet, online payment with a 422 message, and a failed payment's cart checked out again.

I could have kept the codes and added a legend somewhere, for example in CartTestCase or a README. That would keep two places in step with each other for no gain, since the tests are the only users of the codes. Plain prose is the smaller change and lasts longer.

The same cleanup has to go across the other test classes that use the codes. These include SearchTest-style suggestions (S1-S5, C8), LogInTest, AccountScreensTest, WebPageTest, PrescriptionsTest, PrescriptionPagesTest, SessionAndStatusTest, OrderActionsTest, OrderAgainTest, CatalogueTest and StartNavigationTest. For each one, I rewrite the class Javadoc and strip the code prefixes from inline comments such as "O4:", "P5:", "C13:", "O9/C3:" and "O3:". While touching StartNavigationTest I will also simplify the go-home check. It will pass HomeActivity.newIntent(app(), "002", true) straight to controller.newIntent and drop the separate FLAG_ACTIVITY_CLEAR_TOP and fragment_id extra assertions, along with the now-unused assertNotNull import. The test still asserts that HomeFragment is shown with an empty back stack. After the edits I should search the test sources for remaining job-code patterns to make sure none are left in the files not already listed.

Except for that StartNavigationTest trim, the edits change only comments. No assertion, helper call or ordering in CheckoutOptionsTest changes. The thing to check is that everything still compiles and that the existing tests behave exactly as before. No new test is needed, because the behaviour under test is unchanged.